The ECG wave view, like several other screens and services, formats its timestamp label through a helper class whose name and methods, such as j3.f, are unclear. Nobody reading the call can tell what format it yields. Callers should use clearly named date-formatting helpers, with the label output unchanged.

In ECGWaveView the time label is built by passing a Date to j3.f. It uses the current time when startTime is null, and otherwise startTime plus getCostTime(). The text is then measured and drawn at 5,25. The behaviour is fine. The problem is that j3.f says nothing about what it produces. The same helper is called from CameraPreviewView, LogService, EcgItemAdapter, StressDataProvider and SlpItemAdapter through equally opaque methods (f, i, e, m, b, c). I'd rather move every caller over to descriptive names than add a thin wrapper alongside j3, because a wrapper would keep two names for the same thing.

Here only the import and the two calls change, to formatDateTimeValue. The null check and the time arithmetic stay as they are. The other callers have to move in step, and the leftovers that aren't fixed formats, like the weekday name, probably belong in a separate time helper. A test should check that the label for a fixed start time and cost time renders the same string as before.